When someone copies or shares a group invitation link, the analytics event goes through an unclear helper imported from a constraint-layout parser package. Copying also goes through a general utility. The event should be reported through the app's standard event reporter, and the copy option should place the invitation text on the system clipboard.

Right now, once `invitationLink` is non-null, the listener calls `a_2.e("type", "outsiders_link", "cooperation_operate", 0L)`. That helper's name is unclear, and it comes from `androidx.constraintlayout.core.parser`, which is not a place I want event reporting to depend on. I'll build the app's `BeaconReporter` instead. I'll set the same `type` = `outsiders_link` param on it and send `cooperation_operate` with the same 0L value, so the event keeps its name and payload. For the `copy_pkg` branch, I'll stop using `AppUtils.copyToClipboard`. Instead I'll get `ClipboardManager` from the activity and set a plain-text `ClipData` with no label. The `link_copied` toast stays as it is. The class-based `getSystemService` needs API 23, so I should check minSdk.

The null-link case still does nothing: no event, no copy, no share. The other `when` branches, and the fall-through with no action, are untouched. A test should check that tapping copy puts exactly the formatted `group_invitation_desc` text on the clipboard and shows the toast. It should also check that the event is sent once, with its param, before the copy or share, and that nothing happens when the link is null.